On the chat screen, holding a microphone button records speech and releasing it translates the recording into a new bubble. Several things go wrong. If the system takes the press away (for example a parent view intercepts it), the recorder keeps running and the loading dialog stays open. The recording file is read before the recorder stops, so the end of what was said can be missing. When a recording cannot be recognised, the user gets no message at all. New bubbles are also reported to the list at the wrong position. The microphone should always stop and close cleanly, send the whole recording, tell the user when the language is not supported, and show each new message at the end of the list.

Both microphone touch listeners in ChatsFragment handle only ACTION_DOWN and ACTION_UP. The comment above them admits that a cancelled gesture leaves the recorder running until the next UP. When the press is taken away, the ExtAudioRecorder thread keeps going and the loading dialog stays on screen. I'll add an ACTION_CANCEL case to each listener. It unpresses the view, stops the recorder and dismisses the dialog, but it must not call stopRecording, because a press that was taken away should not translate anything. The recorder can be null if startRecording threw before assigning it, so the cancel path checks for null instead of relying on a try/catch.

stopRecording has an ordering bug. It checks recorder.getRecordedLength() and hands tempFile's path to translation, and only calls recorder.stop() at the very end. The file is therefore read while the recorder may still be writing, and the tail of the speech, and possibly the header, is incomplete. I'll move recorder.stop() to the top of the try block. If recorder is null, that call throws first and the outer catch absorbs it, which matches the existing comment. I still need to confirm that getRecordedLength keeps its value after stop. AudioFragment has the same ordering and the same missing cancel case, so it gets the same treatment.

The runnable that mainHandler posts in the translation branch has an empty run(), so an unrecognised recording fails silently. Probably this is the "not recognised" path. I'll show the same "暂不支持该语言类型" toast that the voice page shows. When a translated message is added, the code calls notifyItemInserted(adapter.getItemCount()) after messages.add. That is one past the last index, so the inserted position is wrong, and smoothScrollToPosition with that value targets a position that does not exist. Both should use getItemCount() - 1.

The test should press the microphone on the conversation page while a tone source is feeding the recorder, and confirm that recording has started by finding the ExtAudioRecorder thread. It then dispatches ACTION_CANCEL and asserts that the thread is gone and the latest dialog is no longer showing. A matching test on the voice page covers AudioFragment. The existing press-and-release test should still see a complete WAV and the unsupported-language toast.